The JSON parsing code in the project cloud API calls every parsed reply object `obj`, whether it holds a project, a user, a drawing, a catalogue, a remark entry or a comment. Most of these methods read a dozen fields in a row and then write them into reused model fields such as `name`, `path`, `type` and `checksum`, so it is hard to tell what is being parsed. The parsing code should make clear which kind of server object each block reads, with parsing behaviour unchanged. The same should hold in the other callback and helper classes that parse the same replies.

Today every parsing block in this class pulls a nested or array element out of the reply into a local named `obj` and reads all its fields from that. The project detail handler takes `data.getJSONObject("project")` into `obj` and maps `id`, `name`, `createTime`, `rootCatalogueId`, `userNumber` and `drawingNumber` onto `record.name`, `record.path`, `record.type`, `record.checksum`, `record.entryCount` and `record.fileCount`. The two project list loops do the same. The two user lookups read `userId`, `accountName`, `userName` and `authority`. The remark loop reads `projectId` and `record`. The version loop reads `createUserId`, `version`, `shared` and `fileKey`. The drawing list, the catalogue reply, the drawing reply and the recursive `parseDrawingTree` read drawing and catalogue fields.

The problem is only about reading the code. The target models are general-purpose classes like `DrawingInfo`, `VersionRecord` and `CloudFileInfo`, whose field names say little about what goes into them. So the JSON local is the one place that could tell a reader what kind of object is being read, and `obj` tells them nothing. Most blocks also contain a `data` or `records` object nearby. With a generic name it is easy to confuse which object a `getString` call reads.

I plan to give each local a name that says what the server sends: `projectJson` for the project detail and both project list loops, `userJson` for the two user replies, `recordJson` for the entries that carry `projectId` and `record`, `commentJson` for the version items, `drawingJson` for the drawing list, the single drawing reply and `parseDrawingTree`, and `catalogueJson` for the catalogue reply. For the version loop I pick `commentJson` and not something based on `VersionRecord`. The local already named `record` holds the model, and the fields `createUserId`, `version`, `shared` and `fileKey` match the comment parsing in the network helper class. I could also pull the repeated project block into a shared helper, since it appears three times here with the same optional `projectType` handling. But that would change the structure and how errors flow, which is more than this task needs. A rename keeps the change mechanical and easy to check.

The main risk is a name clash or a missed reference. Each new name has to be free in its scope. `records` and `record` already exist, which is why the remark entries get `recordJson` and not `record`. In `parseDrawingTree` the recursive call must pass `drawingJson.getJSONArray("children")`, and a missed `obj` there would not compile, so the compiler catches that mistake. The order of reads stays exactly as it is. That matters for the partial-fill behaviour the comments describe: `remark` is set before the project fields, the catalogue fields come before the remark append, and a folder node is added before its children.

The same `obj` pattern appears in the other classes that parse these replies: `ProjectDetailCallback`, `ProjectListCallback`, `ProjectListWithRecordsCallback` and `NetWorkAssist`, for projects and comments. I will rename those with the same words so one object type has one name everywhere. Any remaining `obj` locals in other parsers probably need a look too.

No behaviour should change, so tests should confirm that the mapping still holds. A project reply with `projectType` set to a finished type should still fill `description`, `sizeBytes` and `pageCount`. A reply without `projectType` should leave `state` as it was. A nested drawing tree should still produce folder nodes ahead of their children. A folder that lacks `children` should still throw `JSONException`.